The Big News browser tests set up Koin on their own: an in-memory Room database, a hand-built module holding the view model, a scoped search store and a search adapter, and then they launch ZenvaToSearchActivity straight from a bare intent. That is wiring the real app never uses, so the tests can pass while the real path from the main screen is broken. The tests should reach the browser the way a user does: open the main screen, go to the Big News tab, and tap its search box. Only the URL extra should still come from the test.

Today the test class has a @Before method that starts Koin when GlobalContext has none. It builds an in-memory AppDatabase and registers the search, shortcut and history DAOs, a ZenvaToViewModel, and a ZenvaToSearchActivity scope holding a BigNewsSearchStore with a BillingManager and a SearchAdapter. A matching @After stops Koin only if this class started it. open() then builds an Intent for ZenvaToSearchActivity directly. None of this touches the main screen. The wiring is a copy of the app modules that can drift from them, and the test never checks that the Big News page actually launches the browser.

I will drop the hand-made Koin setup and its teardown, along with the Room, module, startKoin/stopKoin, BillingManager, ZenvaToViewModel, SearchAdapter and BigNewsSearchStore imports. GlobalContext is still used elsewhere in the class, so that import stays. open() will start from MainTabs(2), which opens the main screen, taps the Big News tab and returns the pager's "f2" page, a history.HistoryFragment. Inside it, the child fragment tagged "f0" is a NewsSearchFragment. Clicking its binding.tvHint should start an activity. I take that intent from the application shadow with nextStartedActivity, assert its component class is ZenvaToSearchActivity, then add LOAD_URL when a url is given and build the activity from that intent as before. An alternative is to keep the direct intent and only remove the Koin block, but that still skips the launch path this test is meant to cover.

There are edge cases. MainTabs drains started activities after setup, so the next started activity should be the search one. "f0" depends on the history fragment's inner pager tagging, which probably needs a check. The LOAD_URL extra is added to the captured intent, standing in for a topic, history or saved row. MainTabs now also takes tab 0 and a firstRun flag, and the sibling saved-pages test drives handleNavigateIntent, which now uses navigator.createFragment(2) so the page exists before the tab is shown. These belong with this change.

The test should pin down that tapping the Big News search hint starts ZenvaToSearchActivity. The existing browser assertions should then run on an activity reached that way, using the app's own Koin modules.